The drama in-app purchase presenter no longer builds against the shared helper APIs, which have been reworked around it. The pay entry point, the generic result callback, the drama lookup on the data center and the drama utility have all changed shape, and this presenter still calls the old forms. Its job must stay the same: load the goods list, build drama items for the purchase screen and start a payment. It should compile against the current APIs, with no change to what users see or to how failures reach the screen.

Today the presenter gets the pay singleton through `InnerPay.getInstance()`. It passes `ResultCallback4` anonymous objects for the goods list and for the pay success and failure paths. It asks `DataCenter` for records through `queryDramaRecords`, and it reaches `DramaUtil` through `.instance`. Those entry points have moved. The pay singleton is now exposed as `InnerPay.instance`. `InnerPay` itself now uses `ResultCallback` as an interface, with no constructor call. The drama detail lookup is now `requestDramaDetails`, and `DramaUtil` is called directly as an object, the same way `StringTruncator` and `PrefsStore` are now called elsewhere. So this file simply stops compiling.

I'll switch each call to the new shape and keep the logic around it unchanged. The callback objects become `ResultCallback` implementations with the same `onResult` bodies. A null goods list still yields an empty list for `goodsListCallback`. The failure string still goes to `orderWithCommodityCallback(false, ...)` on the UI thread, and success still starts the member refresh timer. I could introduce a local adapter that keeps the old names alive, but that would only hide the migration. Calling the new APIs directly matches what the neighbouring files do.

Two typing details come with this. The list of drama items was declared as holding nullable entries. The new `buildDramaItem` probably returns a non-null item, and `fetchUpDpDramaByIndex` probably expects a non-null list, so I'll declare it as `mutableListOf<DramaItem>()`. The other places that add to that list, in the loop over records, still need a look to confirm that they only add non-null values. Also, the `sourceType` delivered by `dramaSourceType` is now nullable, while `buildDramaItem` wants a plain Int. I'll fall back to 1 when it is null instead of skipping the item. Dropping items with an empty `dramaId` would shrink the list and change the `ids.size > dramaDataList.size` comparison that decides whether the extra fetch runs.

A test should pin down that a null goods result still produces an empty list. It should also check that items without a drama id are still built when the source type is null, using the fallback value. Finally, it should confirm that the pay success and failure callbacks still route to the timer and to the UI-thread failure callback.